When the For You screen falls back to cached tabs, it hides the error and loads the first tab's content, but the category popup and per-tab content slots are never set up and the list is not refreshed. The cached path should give a working screen, just like a normal load.

In LoadTabListCallback, when the tab list comes from AdConfigManager's cached tabs and is non-empty, the code only calls hideError and loadVertical(0). Everything else the fragment needs is skipped. It never creates a VerticalAdapterModel for each tab in verticalAdapterModels. It never builds the category popup, and it never tells the list to redraw. So loadVertical(0) probably has no model slot to fill, and the screen stays blank or half-built. The successful network path probably does this setup, and that still needs a look.

My fix is to repeat that setup in the cached branch. For every tab I add a VerticalAdapterModel with an empty ArrayList and 0, with its tab set. Then I call initCategoryPopu with the tab list, then loadVertical(0), then updateList. I'd rather copy the sequence than pull out a shared helper, which would mean touching the other path I haven't checked. One risk: if verticalAdapterModels already holds entries, this appends duplicates. I should check whether it is cleared first. A test should feed cached tabs and assert one model per tab, in the same order as the tabs, and that the popup and list are populated.